The splash screen misbehaves in several ways. If the consent form closes without ad permission, the user is stuck on the splash with nothing moving on. Each resume loads another banner on top of the one already showing. A redirect queued before pausing or before an interstitial shows can still launch the next screen in the background or twice. The restart broadcast receiver is registered but never released, so it leaks with the activity. The splash interstitial should also use the remotely managed ad unit instead of the bundled string. The splash should always move on exactly once and clean up after itself.

Right now onCreate registers a fresh RestartService receiver instance, with RECEIVER_EXPORTED on API 26 and up and without it below. No reference to that instance is kept, so onDestroy has nothing to unregister. Each splash creation leaves a receiver behind. I want to hold one instance in a final field, register that same object, and call unregisterReceiver on it in onDestroy. Registration in onCreate runs on both branches, so pairing it with a single unregister in onDestroy should be balanced. The inline comment about the class and the String of the same name still holds, because the String is only the filter action.

The consent flow has a gap. When requestConsentInfoUpdate succeeds, the form finishes and ads are not permitted, the inner branch does nothing. Nothing gets posted and the user waits forever. That case should go to continueRedirect, the same as the no-interstitial path. The app then leaves after the fixed delay with no ads. The comment above the call needs updating, because it currently describes the stuck behaviour.

Handler cleanup is split between two mechanisms. onPause only removes the fallback runnable. A redirect posted by continueRedirect is a different message, so it survives onPause and can open the next screen while the splash is backgrounded, or again after it has already navigated. In the splash interstitial's onAdLoaded the code has the same problem: it removes only runnable, and its comment says a queued redirect deliberately stays pending. That means the next activity can start behind the ad and start again on dismiss. Clearing everything on the handler with removeCallbacksAndMessages(null) in both places fixes both issues. I could track the redirect runnable in its own field, but every post on this handler is splash navigation, and loadInterstitial already clears everything. Matching that is simpler. handlerPro keeps its targeted removal.

The edge case worth a careful look is the resume path. Once the pending redirect is dropped on pause, something has to move the user on after resume. In the isAdLoad branch, onResume calls canShowAds, which re-posts the 7-second fallback, so the user still gets through. I should check that every state that reaches onPause comes back through a path that posts something again. Otherwise I would bring back the stuck screen in a new form. onDestroy still only removes runnable, which is probably fine since the activity is going away anyway.

onResume also calls loadBanner every time SPLASH_ACTIVITY_BN is allowed, so banners stack up. I plan to skip the load when binding.AdaptiveBanner already has children. This depends on how loadBanner attaches its view. If it adds the AdView before the load succeeds, a failed load will never be retried on resume. I still need to confirm that in loadBanner. The splash interstitial should load from FirebaseDataManager.ADAX_FS_ID rather than R.string.interstitial_ad_splash. I need to make sure that constant exists and is populated before this code runs, and the string resource can probably be dropped if nothing else uses it.

Tests should pin down several things. After onDestroy the receiver is no longer registered. A second onResume leaves exactly one banner child. Consent that ends without ad permission still reaches the next screen. A redirect posted before onPause does not fire while paused, and after resume the user still advances. When the splash interstitial shows, no queued redirect starts the next activity underneath it, so the next screen opens only once, from the dismiss callback.